The order sync service gets stuck when the first pending order cannot be prepared, for example because its customer no longer exists or one of its items points to a product that is missing. Every later order then waits forever, and a missing product can crash the sync. Order lines with accented text, such as "Crème", also reach the server garbled. Broken orders should stay pending while later orders still go out, and text should arrive intact.

The sync loop always takes `orders_to_push.get(0)` and calls `prepare`. When `prepare` returns null, nothing is pushed, and because `Thread.sleep(DELAY)` sits inside the non-null branch, the loop spins on the same head order without pausing. That branch also never closes `realm_to_update`; only the empty-list branch does, so a Realm probably leaks on each pass. Inside `prepare`, a `Product` lookup that finds nothing is used directly and will probably throw. I want `prepare` to return null when a product is missing, as it presumably already does for a missing customer. The loop should then try the next pending order until one prepares or the list runs out. It should sleep and close the Realm on every pass, whether or not something was pushed. I prefer skipping the order over deleting it or changing its status. An order that cannot be prepared stays "Processing" and can go through later once its data is fixed. If no order can be prepared, the loop just waits and tries again.

The request body is written with `writeBytes`, which keeps only the low byte of each character, so non-ASCII text breaks. I'll send it as UTF-8 bytes and make the test backend decode UTF-8 too. Tests should check that a "Crème|4 L" description survives the trip. They should also check that, when one order lacks its customer and another lacks a product, only the third order is sent and the other two remain "Processing".